Retrofit callbacks from the app's API clients do not reliably run on the main thread. Retrofit only picks the main thread when it detects a real device, so under Robolectric tests the callbacks run on a background thread. Code that updates views in those callbacks then behaves differently in tests than in the app. Callbacks should always arrive on the main thread, wherever the code runs.

Today APIClient builds its Retrofit instance with a base URL, a lenient Gson converter and the OkHttp client, but with no callback executor. That leaves the choice to Retrofit's platform detection. On a device it posts enqueue callbacks to the main looper. Where it cannot tell that it is on Android, as under Robolectric, it runs them on OkHttp's dispatcher thread. Activities that touch widgets from onResponse then race with the UI in tests, or fail. I will set the executor explicitly to one that posts to Looper.getMainLooper() through a Handler. That matches device behaviour, so nothing changes in production. I am putting it in a public constant so that APIClientBio, which builds its own Retrofit, can share it.

The same reasoning probably applies to webViewRetrofit and to any other builder, so they still need a look. Callbacks that already arrive on the main thread still get a single post, as before. Once callbacks run in order on the main looper, screens like ApplyLeave can receive a reply before the first layout fires spinner listeners, so state such as selectedTeacherList has to be set up front. A test should pin down that the onResponse of an enqueued call runs on the main looper.